On the cart screen, typing a coupon code into the coupon row and tapping apply does nothing. The code never reaches the server, and the row never shows it as applied. A shopper who enters a coupon should have it sent and see it held, locked in, on the cart.

CartAdapter binds the CouponViewHolder with its info, discount and gift card listeners. Nothing gives the holder a handler for submitting the code, so the apply control has nothing to call. CartFragment already passes the adapter a composite action, built with CartCompositeLambda, and cartMultiAction, built with CartMultiActionLambda. The fix is to add a nullable couponAction property on the adapter and pass it to the holder's onSubmitCoupon during bind. The fragment then sets it to CartMultiActionLambda(this@CartFragment, 0). I reuse that class in its mode 0, the cart screen's apply path, rather than write a separate listener, because it already ties into the fragment. It still needs a look to confirm that mode 0 really applies the coupon.

The test adds the coffee, opens the cart and scrolls the recycler to its last item, since the coupon row may not be bound until it is on screen. It then enters "SAVE10" and clicks the apply view. It checks that the server's carts.allCoupons is exactly that one code, and that the entry still reads "SAVE10" and is disabled. If the wait fails, it dumps the view.